The Bdsfbs mob spawns from its egg and has attributes, but the client has no renderer registered for it, so it is not drawn properly in the world. It should be drawn with the cat texture that ships in the mod's assets under forest:textures/entities/cat.png, and a test should guard this.

Today the Bdsfbs entity type is registered in ForestModEntities, and the existing test confirms that the spawn egg creates a BdsfbsEntity and that attributes exist for it. Nothing registers a client renderer for the type, though. I plan a client-only, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and maps ForestModEntities.BDSFBS to a BdsfbsRenderer constructor reference. Using the event keeps client classes out of common setup, and marking the subscriber with Dist.CLIENT keeps it off servers. The renderer itself and the texture resource are separate pieces of work.

The test should check three things. The renderer the harness captures in game.renderers for BDSFBS should be a BdsfbsRenderer. Its texture method, m_5478_, called with null, should resolve to "forest:textures/entities/cat.png"; passing null probably only works if the texture does not depend on the entity. The file at assets/forest/textures/entities/cat.png should actually be on the classpath, so a typo in the path or a missing asset fails the build instead of showing up as a missing-texture placeholder.